When a user swipes a quick pick card right, the presenter favorites the vehicle by casting the favorites repository to ManagedFavoritesRepository. Any other favorites implementation throws a ClassCastException. Right swipes should favorite the vehicle, still tagged with the quick picks source, through the favorites use case itself and with no assumption about the concrete repository.

Today the Direction.Right branch of QuickPicksPresenter takes createFavorite.favoritesRepository, casts it to ManagedFavoritesRepository and calls favoritesManager.favoriteVehicle(data, null, SECONDARY_SOURCE). The presenter reaches past the use case into its storage, and the comment warns that the cast fails for other repositories. The change matters because the older quick picks activity now builds this presenter's factory through Dagger with createFavorite(), so the repository behind it should not have to be the managed one. I will call createFavorite.execute(data, SECONDARY_SOURCE.value). That keeps VehicleFavoriteData built from the vin and trackingParams and keeps the quick picks tag as a value, not the enum. I still need to check that execute takes a source string and that nothing depended on the explicit null second argument.

Alongside this, EventsLogger is now imported from core.analytics, and FetchQuickPicks uses favoritesRepository.isFavorited instead of its own cast. A test should check that a right swipe calls the favorite use case once with the vehicle's vin, its tracking params and the quick picks source value. It should also check that left swipes and other directions do not favorite the vehicle.